In CommandEnum, the variable names around command lookup make the code harder to read than it should be. The loop that filters received items names the id `integer`, and `findCommand` takes a parameter called `findedId`. Both names should plainly say they hold a command id, so the lookup logic reads clearly to the next maintainer. Behaviour must stay exactly as it is.

Right now the loop over `received` casts each item to `JsonTreeByUserType`, reads its id into a local called `integer`, and uses it in three places. It checks it against 68 unless `userType` is "2" or "1", prints it, and passes it to `findCommand`. That name only describes the type, not what the value means. `findCommand(int findedId)` loads the command cache, walks `commands`, and compares each `commandId` against `findedId`. "finded" is an awkward, misspelled name. I'll rename both to `id`, which matches `getId()` on the source objects and the javadoc's wording ("when no command has the id").

This is a rename only. The condition, the print, the copy into `commandForRe` and the null return stay untouched. Inside `findCommand` the local `commandId` already exists, so calling the parameter `id` doesn't clash with it. The loop's local is in a different method, so there's no shadowing there either. Nothing outside the file refers to a parameter or local name, so no callers change. Any existing tests for command filtering should pass unchanged. It's worth confirming that id 68 is still excluded for other user types.